The code casts the results of findViewById and similar calls to types the compiler already infers, for example in the ticket list adapter. This adds noise and lint warnings. The casts should go from the ticket screens, with no change in behaviour.

In TicketAdapter's getView, each of the three text views (ticketViewTitle, ticketViewSubject, ticketViewStatus) is fetched with an explicit (TextView) cast before being assigned to holder.view. This is probably in TicketAdapter.java. findViewById is generic, so the type is inferred from the assignment target. Since holder.view is probably declared as a TextView, the cast adds nothing. The same applies to the ListView and EditText lookups in TicketConversation and Tickets. It also applies to the snackbar TextView and to the JSONObject cast on getJSONObject, which already returns that type.

I drop the casts instead of changing the declared field types, so the behaviour stays exactly as it is. The one thing to check is that holder.view really is typed TextView, because otherwise setText would not compile without the cast. The inference needs findViewById to be generic, which the other files already rely on. No new test is needed. A build plus a quick look at the ticket list, showing the title, subject and parenthesised status, confirms nothing changed.